The WeChat account activity no longer lines up with its view model and screen. The account screen composable has been renamed and moved to a new package. The storage-permission flags on the view model are now exposed under different property names. Because the activity still imports the old screen and writes the old flag names, it no longer builds. It needs to work with the reworked view model and screen while keeping the storage-permission flow exactly as it is: the explanation dialog, granting, partial grants, ordinary denial and permanent denial.

Today the activity imports weChatAccountScreen from the old ui package. It checks whether both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are granted, then writes viewModel.getFileStoragePermission and viewModel.fileStorageRequestPermissionDialog. In the permission callback it returns early on a partial grant. On permanent denial it sets openFileStorageManualRequestPermissionDialog, stores the rejected permissions and leaves the grant flag alone. On ordinary denial it sets the grant flag to false. The screens now read these flags as plain Kotlin properties (isFileStorageRequestPermissionDialog, isGetFileStoragePermission, isOpenFileStorageManualRequestPermissionDialog) rather than through getter calls. The old names the activity writes probably no longer exist on the view model, so every assignment has to move to the is-prefixed names.

For the screen, it now lives at app.chat.ui.WeChatAccountScreen. I could rename the call site to the capitalised name, but importing it with an alias back to weChatAccountScreen keeps the composition call untouched and limits this edit to the import. It also matches what I'm doing in AddGroupGetVipActivity, which gets the same alias treatment and the same flag renames.

The permission logic itself must not move. The grant check still needs both permissions, and a partial grant still returns without touching the flag. Permanent denial still raises only the manual-settings dialog and fills rejectedOpenFileStoragePermissions. It does not write false to the grant flag. A test should pin down those outcomes. With storage granted, isGetFileStoragePermission is true and no dialog is raised. With storage not granted, the request dialog is raised and the flag is false. A permanent denial raises the manual dialog and leaves the grant flag unchanged. An ordinary denial sets the flag to false. Beyond that, the module compiling against the renamed view-model members is the main check.